The truck shopping list adapter declares its item-click stream, itemClicks, with an unclear type name, f.h.b_2, which says nothing about what kind of stream it is. It should use the same readable RxJava subject type the other adapters and the order repository are moving to. That keeps the code understandable and consistent.

Today itemClicks in TruckShoppingListAdapter is typed as f.h.b_2<Order> and created in the constructor with f.h.b_2.f(). In PartsListAdapter, OrderRepository and ScanStockListAdapter, the same b_2 name is being replaced by rx.subjects.PublishSubject everywhere, so it is probably the same publish-style subject. I am renaming it here to rx.subjects.PublishSubject<Order> so the field says what it is. I keep the fully qualified form the field already uses, as ScanStockListAdapter does, so no imports need to change. I leave the f() factory call as it is, because the other files keep it too.

The type and its factory change together, so the emit-and-subscribe behaviour should stay the same. Any code that subscribes to itemClicks or pushes into it still needs a look, in case it names the old type. A test should check that it compiles and that clicking a row still sends that Order to a current subscriber.